The URL/text utility class carries one-line aliases that only forward to other helpers in the same class. Readers have to follow two names for one operation. Callers should use the underlying helpers directly and the redundant aliases should go, without changing what users see.

In UrlUtils, formatMessage only returns addNonBreakingSpaces(text), and normalizeUrl only returns getCatalogPath(url). normalizeInput passes the text to getLkPath after trimming it, or passes null when the text is null. The logout confirmation in DialogChoiceListener goes through formatMessage, and so does the download-done dialog. The car-saving task uses normalizeUrl. The login-link input check and the submit click listener use normalizeInput. I'll point each caller at the real helper and delete the three wrappers. Keeping them as deprecated forwards would only keep the duplication alive, and every caller is easy to find.

The first two wrappers are pure pass-throughs. normalizeInput is not, because it trims the text. I need to check that getLkPath, probably through parseUri, accepts leading and trailing whitespace. If it doesn't, a pasted link with a trailing newline would start to fail validation. The error check in the input dialog already trims when it tests for empty text. A test should show that a link with surrounding whitespace is still accepted by both the input check and the submit listener. It should also show that the dialog messages keep their non-breaking spaces. I'll also update the submit listener's comment so it refers to getLkPath.